Each tool panel (curve, circle, polygon, spiral, free-form and probably others) holds a public BezierCanvas that its tool reads and updates. Each panel gives that field a different name, such as symbolPanel, centerPanel, polygonView, spiralOptions or handleSection. Some of these names mislead: centerPanel clashes with the layout panels, and symbolPanel says nothing about its role. The field should have one consistent, descriptive name across every tool panel. Then tool code reads the same everywhere, and the canvas is not mistaken for a layout container.

In CurveToolPanel the canvas field is called symbolPanel. It is created in each constructor and in the init path next to applyButton, propertiesPanel and handlePanel. It is added to innerCenterPanel and reset in resetPreview. CurveTool reaches into it directly, through curve.symbolPanel, to read values in the commit path and to call setValue and refresh before expanding. The other tools follow the same pattern under their own names. CircleToolPanel calls it centerPanel, which reads like a layout container, and in CurveToolPanel there is a real local centerPanel that holds innerCenterPanel. Nothing is broken. The problem is that the same role has five different names, which makes the tool classes harder to compare and maintain.

I will rename the field to valuesPanel in every tool panel and fix every access site in the tool classes. That name describes what the canvas holds for the tool, and it does not collide with any layout panel here. I considered a shared base class or an accessor method, but that would restructure panels that already extend JPanel. A plain rename keeps the change mechanical. The field stays public because the tools reach it from outside. In CurveToolPanel the rename touches the declaration, the three construction sites, the add to innerCenterPanel, and resetPreview along with its Javadoc, which I will reword to "values panel".

Because the field is public, any reference I miss elsewhere in the project will fail to compile rather than misbehave. A full build is the main check, plus a project-wide search for the old names, and FreeFormToolPanel's other constructors and its tool class still need a look. No behaviour should change. A smoke test only needs to confirm that each tool panel still builds, shows its canvas, and resets and applies values as before.